On devices set to a language that uses a comma as the decimal separator, getCurrentPosition hands the page a broken JavaScript call, so the web page never gets a usable position. The app can also crash when a location fix arrives after the web view has gone away. Coordinates should always reach the page as valid JavaScript, and late fixes should be dropped without a crash.

getCurrentPosition builds a call like callback(true,lon,lat) with String.format and Locale.getDefault(). On a locale such as German, %.9f prints something like 116,397000000. That adds commas to the argument list, so the callback gets the wrong arguments or the call fails. JavaScript number literals always need a dot, so the formatting locale must be fixed, not taken from the user. Locale.US is the usual fixed choice for machine-readable output. Locale.ROOT would also work, but either way both format calls, the cached branch and the listener branch, need the same locale.

The listener branch runs asynchronously in onReceiveLocation, by which time the ZXWebView behind weakReference may have been collected. Calling get().invokeJs then throws. I'll read the reference once, skip the JS call if it is null, and still stop the location client and unregister the listener so it does not leak. A test should run with a comma-decimal default locale and check that the JS string uses dots, then deliver a location after clearing the reference and check that nothing throws and the listener is unregistered.